The library test that opens a photo full screen does not use a long press. It calls the page's onItemSelected handler directly, because the shared Finger test helper cannot hold a finger down. The test should long-press the grid cell the way a user does, so the real gesture path is covered.

Right now the test reaches the preview by calling page(fragment).onItemSelected with the page's view and items[0], then idling. A comment admits this is a workaround for Finger having no long press. Because of that, nothing tests whether a held touch on the first cell of leftList actually gets to the selection handler. The gesture could break and the test would still pass. The root cause is in Finger.stroke: it sends every move event back to back and never lets the main looper run between them, so a long-press timeout can never fire.

I'll run the looper for step ms before each move. Then I'll add Finger.press, which is a single stroke at the centre with step set to the hold time. That hold defaults to 1000 ms, which should be past the long-press threshold. Existing taps and swipes now also idle between moves, which is probably closer to a real finger anyway. The test should still assert that the current destination is photoPreviewContainer and that the preview's current media id equals items[0].id.